When I pull to refresh the hot topic list, the old topics are not cleared properly, so stale or duplicated entries can show up. If loading a later page fails, that page gets skipped instead of being retried. Refresh should show a clean first page, and a failed page should load again on the next attempt.

Right now the page-load success handler only appends whatever arrives in hotTopicInfo.list to hotTopics. Refresh does call hotTopics.clear() and reset page to 1, but it never tells the adapter, so the RecyclerView keeps showing stale rows until the new data lands. If a later page was still in flight when the refresh happened, its results would probably get appended too. So when the response is for page 1 I'll clear hotTopics in the success path, before appending, and I'll notify the adapter right after the clear in refresh. Doing the clear in the success path covers any page-1 load, not just the ones started by refresh.

showLoading is what the presenter calls on failure. It resets loading, but page stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement page there, but only when page > 1, so that page 1 stays put. Tests should check that a refresh followed by a page-1 response leaves only the new items, and that a failed page 3 is requested again as page 3.